The notification-flag helper's accessors now carry different names. The product settings adapter still reads the device and app notification flags through the old names, so it probably no longer builds against the current helper. It should read the same three flags as before, so the notification settings screen keeps behaving exactly as it does today.

The adapter builds two BitFlags objects, one from the smart device's notification flags and one from AppSettings. It reads three booleans from each: hasFlagPM, hasFlagBatPower and hasFlagWorking, plus the matching hasSetting values. Those feed conditions like the one that calls Logger2.error when neither the device nor the setting has the PM flag. BitFlags is being changed so that hasPm, hasBatteryPower and isWorking become isPrimary, isSelected and isSecure. These calls have to follow, or the file probably stops compiling.

I will only swap the method calls and keep the local variable names. Renaming the locals would touch every branch below them for no gain and make it harder to check that the logic is unchanged. The real risk is pairing: PM must map to isPrimary, battery power to isSelected and working to isSecure, for both objects. I still need to confirm each new accessor tests the same bit as the old one, and to search for other callers of the old names. A test should set each bit alone and check that the adapter takes the same branches as before, including the case where both PM flags are off.